The image request builder is driven through unclear method names (A0Q, A0O, A0L, A01) in this sale item component, while other components spell the same calls as setImageUri, setId, url and so on. Callers should share one readable set of names, so image requests are easy to follow and consistent across components.

This component takes a FetchRequestBuilder from the supplier on each layout. It calls A0Q with saleItem.photoUrl, A0O with CALLER_CONTEXT, and passes the result of A0L into imageBuilder.A2I. In the constructor it gets galleryProvider from FetchRequestBuilder.A01(serviceLocator). Nobody can tell what these names mean without opening the builder. Other components call the same builder with setName, setId, setUrl, id or callerContext. So the builder should settle on one API, and every caller should move to it.

Here A0Q becomes setUri, A0O becomes setCallerContext, A0L becomes build, and A01 becomes getProvider. The behaviour stays the same: uri, then caller context, then build, with a fresh builder per layout. photoUrl is a String, so it goes through the String overload of setUri, which turns null into a null Uri instead of parsing it. I leave the other cryptic imageBuilder calls alone, because they belong to a different class. A test should pin down that the built FetchResult carries the photo uri and CALLER_CONTEXT, and that a null photoUrl gives a null uri.